The screenshot names in the account tests carry job-number prefixes such as "a2-", "a4-" and "a8-", and the sibling test classes do the same with "j9-" or "jobs-22-" prefixes and with class names like Jobs9To13Test. Those numbers come from an old work plan and say nothing about what a picture shows. They also make the screenshot set hard to browse and compare across test classes. Each screenshot should instead be named after the screen it captures, using plain descriptive words. Names that share a prefix today and would otherwise clash should get distinct descriptive names.

In JobsAccountTest, every call to shot() passes a name that starts with a job label: "a2-me-after-sms-login", "a4-set-password", "a5-change-password", "a6-setting", "a7-set-my-info", and a group of "a8-" names for the new-message alerts, the settings page after clearing the cache, the about page and the new-version page. The prefix only tells which old job a test covered. It does not tell a reader of the screenshot folder what the picture is. The same cleanup runs through the neighbouring classes: the home and articles tests, the products tests, the consult and contract layouts class, and the tools test's doc comment. So this file should follow the same rule as the others, a plain name for the screen.

Most of the renames are just the prefix dropped: "me-after-sms-login", "set-password", "change-password", "setting", "set-my-info", "new-message", "about", "new-version". One case needs care. The logout test already shoots the settings screen as "a6-setting", and the later settings-pages test shoots it again as "a8-setting". Once the prefixes go, both would become "setting", and one file would probably overwrite the other, depending on how shot() writes its output. That still needs a look. I name the second one "setting-pages" because that test walks the settings sub-pages and shoots after clearing the cache, so the name stays descriptive and no longer clashes.

I could instead keep a short per-class prefix to avoid clashes everywhere. But the other files are moving to bare screen names, such as "home", "city", "product-detail" and "my-coupons". A prefix here would make this class the odd one out. Clashes are better settled by choosing a more specific word where needed, as the products tests do with "order-coupons" and "my-coupons".

Beyond this file, I should check across all test classes that no two shot() names now collide. Examples are "setting" against anything in the tools or products tests, or "orders" and the coupons names. I should also look for anything that refers to the old file names, such as scripts, ignore rules or docs that list the screenshots, and update it. The assertions themselves stay as they are. Only the string arguments to shot() change, so what each test checks is unaffected.

No new test is needed for what is only a rename. The existing tests still pin down login state, tokens, password flows, logout and the settings toggles. What is worth confirming after a run is that the screenshot output holds one file per distinct name, with no silent overwrites, and that both settings images, "setting" and "setting-pages", are present.